The line store's accessor for a tab's list is named getLines2, a name that says nothing about what it returns. It should read plainly, so callers in the activities, fragment, utilities and tests get a tab's line list under a clear name.

VpnLineManager.getLines2(tab) returns chinaLines for "fragmentA" and, otherwise, the overseas list. Both are live lists, so callers see later refreshes. MainActivity relies on that: refreshLineList clears and refills `lines`, which is the same instance the adapter holds. The "2" suffix is unclear and probably puzzles readers. I'm renaming the method to getLines and keeping the body as it is. A deprecated forwarding alias would keep two names for one thing, and I don't need one because every caller is in this project.

Every call site has to move with the rename. That covers MainActivity (the "TabOther" and "fragmentB" lookups), VpnLineFragment, Utils.getManagedLines, and the tests that clear the lists in setup or look lines up by tab. Behaviour should not change. "TabOther" still falls through to the overseas list. The existing tests only need the new name and should keep passing unchanged, which pins the split and the live-list semantics.